The ask-consultant screen has three faults. Links to other sites open inside its WebView and can reach the JavaScript bridge, when only the consultant site should. The CC address of mailto links never reaches the mail app. When the screen stops, its progress dialog is only hidden, not closed. Other sites should open in the browser, the CC should arrive, and the dialog should close.

In shouldOverrideUrlLoading the client handles mailto and dialer links itself. For every other URL it returns false, so any page, on any host, loads in the WebView that carries the JavaScript bridge. I compare the host of the URL, ignoring case, with the host of the ask_consultant_url_productive string. When they differ, I start an ACTION_VIEW intent for the URL and return true. I do this check only after the mailto and tel handling, so those links keep going to their own intents. I compare hosts rather than URL prefixes so that paths and query strings such as agenturNummer still pass. One gap remains: a URL with no host probably makes getHost() return null, and I should check what the comparison does then.

EXTRA_CC expects a String array, like EXTRA_EMAIL. A plain String is probably dropped by mail apps, so I wrap getCc() in an array. In onStop, hide() leaves the dialog attached to the window, while dismiss() closes it. The choose-consultant screen has the same three faults and needs the same fixes, using its own URL resource. For both activities a test should show that a consultant-site URL returns false, and that a foreign URL returns true and starts ACTION_VIEW with that exact data string.